The adapter and the activities are full of casts that do nothing. Every findViewById result is cast to its widget type, and values are also wrapped in casts or String.valueOf calls that change nothing. Lint and the IDE flag them as redundant. That noise hides real warnings and makes the view-binding code harder to read. The code should carry no needless casts or conversions, and its behaviour should stay exactly the same.

In GridVA, getView builds a ViewHolder. It casts the TextViews (text, cost) and the ImageViews (image, iv_stattrak) on the way in. The seek-bar dialog inflated from R.layout.sb also casts its SeekBar and its count TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts still compile, but they are redundant. I'll drop them rather than suppress the inspection. Suppressing would leave the clutter in place, while removing the casts leaves no warning and no cost. The target types are unchanged, so a mismatch would still fail to compile or throw at the same point as before.

The same cleanup runs through the other activities. There, int-to-float casts on the volume values are implicit widening, the (int) around random.nextInt is a no-op, and String.valueOf around getString or string concatenation gives back an equivalent string. One edge case needs care. The findViewById results are stored in typed locals or fields, so inference works there. I should still check any remaining call whose result is chained straight into a method call, because without the cast or an explicit type argument it resolves to View. No new test is needed. A build plus a quick pass over the grid, the seek-bar dialog and case opening should show identical behaviour.